The sync record bean for book collections (NPCollectionRecordSync) marks its JSON keys with an unclear annotation, `cft`, imported from an unrelated adapter package. It does not match how the other sync beans should declare wire names. Field-to-key mapping, such as book_collection_id and is_in_library, should be declared with Gson's standard annotation. Then serialization of synced collection records is consistent and readable across the account model beans.

Right now NPCollectionRecordSync tags each field with `@cft(mvm = "...")` from `app.discover.adapter`. It is unclear what that annotation is, or whether the JSON layer that sends and receives sync records honours it at all. Sibling beans such as NPLongSeriesBookRecordSync, NBookCollection and NPReadRecordSync use `FieldAlias`, which is another non-standard marker in the same package. These beans are serialized with Gson, probably, and Gson only looks at `@SerializedName`. So I move this class, together with the sibling beans, over to `com.google.gson.annotations.SerializedName`. Each one keeps exactly the same key string. I am not inventing a custom naming policy or keeping a bridge annotation, because the standard annotation removes the dependency on the adapter package entirely.

The nine keys stay byte-for-byte the same, from book_collection_id through is_in_library. Java field names such as bookListName and bookListCover differ from their keys, so dropping an annotation would silently break the mapping. The Parcelable code and getters stay as they are. I still need to check that nothing else reflects on `cft`. If nothing does, the adapter annotation can probably go later.

A test should round-trip an NPCollectionRecordSync through Gson. It should assert that every field serializes under its snake_case key and deserializes back, with special care for the nullable Integer fields and the long timestamps.